Browsing the "/shared/..." branch of the Google Drive storage driver does not work. When the path starts with "shared", the lookup of first-level folders still returns the user's own root folders, not the folders shared with them. Shared folders often come back with no visible parents, so even when they are listed they are skipped. A listing that finds no files can also go wrong after printing "No files found." Users should be able to open folders shared with them, and empty folders should show as empty instead of failing.

In the shared branch the code builds a query `q` for folders with sharedWithMe = true, not trashed, and of the folder mime type. It then never passes that query to the request. Instead it sends a hard-coded query for folders in 'root'. So `sharedF` holds the user's own top-level folders, which matches the old comment saying both branches give folders whose parents include 'root'. I'll pass `q` to `setQ` and rewrite the comment to say that `sharedF` holds the first-level folders of the chosen branch.

The second problem is in `findFolderIds`. It accepts a candidate only if `getParents().size() != 0`, and it reads `getParents().get(0)` for the starting `parentId`. A folder shared with the user can come back with no parents, because its real parent is not visible to them. That parents list may be null, not just empty. Keeping the size check would drop exactly the folders this branch is meant to reach, and calling size on null would throw. I'll match on name alone, fetch the parents once, and set `parentId` to the first parent only when the list is non-null and non-empty, using "" otherwise. Using "" fits the existing convention of empty strings meaning "nothing found". I'll update the Javadoc to drop the "that have a parent" condition. The rest of the walk uses the current id, not `parentId`, so it should be unaffected. Still, I need to check how callers use the returned parent id when it is empty.

Separately, in the listing code, `result.getFiles()` can be null. The code only prints a message and then goes on to iterate. I'll replace it with an empty `ArrayList` so an empty folder produces no entries. Tests should cover four cases: a "/shared/A" path resolving through a shared folder with null parents, a "/root/A/B" path still resolving as before, an empty-string result when no name matches, and an empty listing returning no entries without throwing.